Test fakes and shadows record calls in plain mutable lists. Those calls can arrive from background threads while the test thread reads or iterates the same lists. That can corrupt the lists or throw concurrent-modification errors and make tests flaky. Recording should stay reliable when writers and readers run on different threads.

The `Records` fake in `InventorySession` keeps four plain mutable lists: `all`, `created`, `updated` and `deleted`. The repository methods it fakes can probably be reached from worker or coroutine threads. Meanwhile the test thread adds records with `add` and reads the lists in its assertions. A plain list gives no guarantees across threads, so an append during iteration can throw, or a write can be lost. Swapping each list for a `CopyOnWriteArrayList` keeps the same `MutableList` interface, so `+=` and existing reads keep working without touching callers. Its iterators read a snapshot, which suits these rarely-written, often-read logs. A synchronized wrapper would still need manual locking around iteration, so I do not use one.

The same pattern runs through the other shadows and fakes, such as `ShadowFSDataManager`, `CoreData` and `ShadowLocationServices`. Their recording lists change the same way, and keyed maps that are written from callbacks become `ConcurrentHashMap`. Maps that are only seeded by the test can probably stay as they are, but each still needs a look. Tests should keep passing unchanged. A useful check is that repeated runs, with writes coming from background threads, stop failing intermittently.